The input and slider dialog parameter objects (DlgInput01.Param and DlgSlider02.Param) write their title into a Parcel but do not read it back. A Param recreated from a Parcel therefore loses its title and falls back to the default. They also report special contents even though they hold no file descriptors. The title should survive a round trip through a Parcel, and the contents flag should be accurate.

Right now both `CREATOR.createFromParcel` implementations just return `new Param((byte) 0)` and read nothing, while `writeToParcel` writes the title. So whatever title came in is dropped, and the rebuilt object probably carries the default title. The existing test, which parses an empty parcel and expects "dlg title", is effectively pinning that default. `describeContents` returns 1, which signals a file descriptor these objects never contain, so it should be 0. I'll have each creator construct the default Param and then assign `title = in.readString()`. I'm keeping the other fields at their defaults because only the title is written. Reading more than was written would misalign the parcel, so the creator must read exactly one string. I'll update both class comments to say the title is read back.

The test should feed a parcel holding a title followed by an unrelated int, then parse it. Afterwards the int must still be next, which proves the creator consumes only the string. Writing the param out again must yield that title and end exactly at the data size. It should also assert `describeContents` is 0 for both classes.